The view binding classes in the instrument module, such as the one for the photo view item, depend on classes with unclear short names. f.p0_2 and f.r0_2 serve as nullness annotations, w2.b_2 is the binding interface, and c_2.a does child lookup. The root accessor is called c(), and ids come from R.Id. This breaks the standard view binding contract, so callers cannot use getRoot() or treat these classes as ordinary AndroidX ViewBinding objects. The bindings should expose the usual AndroidX interface, annotations and lookup helper, with inflate and bind behaving as before.

Right now PhotoViewItemBinding implements b_2, marks its fields and parameters with @p0_2 and @r0_2, and exposes its root through an overridden c(). In bind it finds img_right and tv_title by calling c_2.a(rootView, id), using constants from R.Id. Those roles match the AndroidX view binding pieces exactly: a ViewBinding interface with getRoot(), NonNull and Nullable annotations, and ViewBindings.findChildViewById. Because the names are unclear, other code and tools cannot see that these are standard bindings. A caller would have to know to call c() and not getRoot().

The fix is to use the AndroidX types directly. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and implement ViewBinding. I'll rename c() to getRoot() and keep @Override, since it now overrides ViewBinding.getRoot(). Every @p0_2 becomes @NonNull and the one @r0_2 on the parent parameter becomes @Nullable. One alternative is to keep b_2 and just add a getRoot() alias, but that leaves two contracts side by side. Another is to rename the odd classes in place, which still leaves a private copy of library code. Using the library directly is simpler and matches what these classes already try to be.

The ids move from R.Id to R.id, which is the normal lowercase nested class. I need to check that R.id.img_right and R.id.tv_title resolve in the project's R class. I also need to check that the androidx.viewbinding dependency is declared for this module. The same edit applies to PublishTypeItemBinding, HomeEngineerChildFragmentBinding2, TipsSuccessDialogBinding and the other binding classes built the same way, so they all stay consistent. Any caller that still calls c() on one of these bindings has to switch to getRoot(). I still need to search for those call sites, because anything left calling c() will no longer compile.

Behaviour should not change. inflate still inflates instrument_photo_view_item with attachToParent false and adds it to the parent afterwards when asked, and a true attachToParent still requires a non-null parent. In bind the missingId block still stops at the first null lookup, and id still names the missing view for the exception. The root cast to LinearLayout still runs before the tv_title lookup, so a non-LinearLayout root still throws ClassCastException even when tv_title is missing. root and container are still the same instance.

A test should inflate the layout and assert that getRoot() returns the LinearLayout root and that container is that same object. It should check that calling bind on a view tree without img_right throws an exception naming img_right. It should also check that the class can be passed where a ViewBinding is expected. One quick compile check across all binding classes would show whether any call to c() or use of R.Id is left.